Calls to LogUtil.traceCaughtException and traceCaughtExceptionWithStackTrace in the VFS layer pass the trace level as a bare integer such as 300 or 500. A reader cannot tell which severity is meant without looking up the numbering, and a wrong number goes unnoticed. Each call should instead name its severity explicitly, and the trace output should stay as it is today.

In VfsIntegrateCollision there are four catch blocks that swallow an Exception and trace it with LogUtil.traceCaughtException(LOCATION, x, 300). In other VFS classes the same calls pass 300 or 500. These integers are severity levels from com.sap.tc.logging, and nothing in the call says so. I will replace them with the named constants on Severity: 300 becomes Severity.INFO and 500 becomes Severity.ERROR. Each file then needs an import of com.sap.tc.logging.Severity. I am not adding local constants or a wrapper enum, because the logging library already provides named values and using them directly is the clearest choice.

The substitution must not change which messages are emitted. That holds only if Severity.INFO and Severity.ERROR are ints equal to 300 and 500, and that still needs checking against the library. It also depends on the LogUtil signatures taking an int; if they take a different type, they have to change as well. Beyond that, I need to search the whole project for remaining bare literals in these trace calls. A test, or simply a review of the trace output, should confirm that a swallowed exception in the collision code is still traced at INFO and not at a stricter or looser level.